The project and publish-state arguments of CurrentUserProjectBottomSheetDialog can only be read from inside the dialog. Other code, probably the screen that opens the sheet and its tests, needs to read which project it was opened for and whether that project is published.

Right now projectId and isPublished are private lazy properties. projectId reads PROJECT_ID_KEY from arguments and throws IllegalArgumentException when that value is missing. isPublished reads IS_PROJECT_PUBLISHED_KEY. Since Bundle.getBoolean returns false for an absent key, isPublished throws only when arguments itself is null. Nothing outside the class can see these values, and that is the whole limitation. Other classes in this batch make similar members visible, such as viewModel, binding, userId and isCurrentProfile in ProfileScreenController. This is a matching step.

I'll drop the private modifier and keep the properties read-only and lazy, rather than adding separate getter functions or copying the values out. Callers must understand two things. The first read still throws if arguments are missing. For isPublished, a missing key reads as false instead of failing. A test should create the dialog with arguments and check that both values come back. It should also check that projectId throws when the key is absent.